The alarm list screen crashes when it is closed quickly. If the fragment is destroyed before its background load hands it a cursor, onDestroy still tries to deactivate and close that cursor, which is null. Leaving the screen early should never crash the app. The list code also has to keep building now that the alarm helpers and the adapter are being tidied up: its delete, toggle and context-menu header paths should behave exactly as before.

Right now onDestroy calls cursor.deactivate() and cursor.close() with no guard. The comment above those calls already says the cursor is set only when the background load finishes, so it is null if the fragment is destroyed first. That is a plain NullPointerException on a fast back-out. I'll wrap both calls in a null check. I'm not moving cleanup into the loader callbacks, because the fragment owns the field and this is the smallest change that keeps the existing lifecycle.

The same fragment calls helpers that are being renamed elsewhere. Alarms.enableAlarm becomes setAlarmEnabled, which the adapter already uses in its own setAlarmEnabled. Alarms.formatTime becomes formatAlarmTime, as ScheduleActivity now calls it. The adapter extends CursorAdapter, so I'll requery through the inherited getCursor() rather than a custom getAlarmCursor(), which is probably going away. The toggle logic stays the same. It still flips !alarm.enabled, and it still calls warnIfTimePassed only when the pre-toggle state was disabled. After a delete or toggle it still requeries, then calls notifyDataSetChanged. The context-menu header still formats only hour and minutes. Any other callers of the old helper names still need a look, so the whole project builds.

A test should destroy the fragment before the load completes and confirm nothing throws. It should also check that, once loaded, destroying it closes the cursor. Toggling a disabled alarm should enable it and trigger the passed-time warning, and toggling an enabled one should not. Deleting an alarm should remove its row from the list.